The GraphQL adapter for the stat-submission input still imports its adapter, scalar and JSON types from the short packages `c5` and `g5`. It reaches the built-in scalar adapters through an `Adapters` holder. It should use the Apollo Kotlin 3 API types under `com.apollographql.apollo3.api` instead, like the sibling adapters. The code then compiles against the real library and reads the same way as the other adapters.

`StatDefinitionInputAdapter` implements `Adapter<SubmitStatValueAsIntInput>`. Its `toJson` writes three fields in order: "statDefinitionName" goes through the string adapter, "statValue" goes through the int adapter, and "idempotentKey" goes through the string adapter. It never opens or closes the object, so the caller has to. Today `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from `c5` and `g5`. The scalar adapters are reached as `Adapters.StringAdapter` and `Adapters.IntAdapter`. In Apollo 3 the built-in adapters are top-level objects, `StringAdapter` and `IntAdapter`, in `com.apollographql.apollo3.api`. So I import those directly and drop the `Adapters` holder rather than keep a local shim that recreates it.

The other adapters in the fragment package are moving to the same imports. Some of them use a `JsonAdapter` name, and one uses names whose meaning is unclear. Doing this file the same way keeps the package consistent. The serialization logic stays as it is: same field names, same order, same non-null adapters. The input-only note above the class and the `AdapterErrors` import also stay. Any remaining references to `c5` or `g5` in other files probably need a look too. A test should serialize a sample input inside an open object. It should check the exact JSON keys and values, and that parsing still fails as documented.